The nux permissions launcher implementation no longer matches the `NuxPermissionsLauncher` interface. The interface now takes non-null strings and a non-null permissions array, but the implementation still declares nullable `flow` and product-group-code parameters. Its overrides therefore do not line up, and the permission flow cannot build. The implementation needs to honour the interface contract again, so that every entry point into the nux permission screens compiles and behaves as before.

Right now `showSettingsPrompt`, `showPermissionDialog`, `showPermissionRationale` and `showNuxPermission` take `flow: String?`, and `requestPermissions` takes `Array<String>?`. The interface declares `String` and `Array<String>` for these. In Kotlin a nullable parameter type is a different signature, so these `override` functions override nothing and the abstract members stay unimplemented. The nearby-device check also calls `isNearbyPermissionHandled()` as a method. That helper now probably exposes it as a property, so the call has to become property access.

I could instead loosen the interface back to nullable types. But the interface now has a default `launchNearbyDevicePermission` that forwards a non-null `analyticsSource` to `showPermissionDialog`, so the non-null contract is clearly intended. Tightening the implementation is the smaller and more honest fix. The parameter names differ from the interface (`flow` versus `permission` or `analyticsSource`). Kotlin only warns about that, so I keep the local names. In `showNuxPermission` only `flow` changes. `tileProductGroupCodes` and `isNavSignUp` stay nullable, and I still need to check them against the rest of the interface signature. I also need to confirm that `NuxPermissionsActivity.createIntent` accepts a non-null flow.

The main edge case is callers, especially Java ones, that currently pass null. With non-null Kotlin parameters those calls now fail at runtime on the parameter check instead of passing null through, so the call sites need a look. A test should check that each launcher method starts `NuxPermissionsActivity` with the expected flow and start-screen extras. It should also check that `showSettingsPrompt` launches nothing when all four helper checks pass.